The track-info callbacks in the audio player call showDialog(2) and removeDialog(3) with bare numbers. It is hard to tell which dialog each number means, and a mistyped id could go unnoticed. Each call should name the dialog it refers to, and behaviour must not change.

In AudioMetadataCallback.onMetadata, as in many sibling callbacks and runnables, the first step is removeDialog(3) and the last is showDialog(2). From the flow, 3 is probably the "fetching track info" progress dialog and 2 the track info dialog itself. Only the surrounding comments give any hint of that, and those comments still say "Dialog 2". I want each id defined once on Audioplayer with a descriptive name, and every call site to refer to that name. I prefer this to a per-class constant or a helper method because these classes share one set of ids and already reach into Audioplayer.

The constants must keep the values 2 and 3. Otherwise onCreateDialog and any other switch on these ids would stop matching, so those places need a check. The order of calls stays as it is, including trackReady being set before initializePlayer and before the dialog is shown. The only behaviour a test needs to confirm is that the same two dialogs are removed and shown as before.